Exporting saved points to the XML file breaks when a point's name, phone number or extended-data value contains characters such as &, < or >: the written file is not well-formed and cannot be read back. Importing is also unreliable. When one extended-data value is skipped, the values after it end up assigned to the wrong fields of the point. And when an import fails with an exception, the caller is still told it succeeded. Exported files should always round-trip, fields should map correctly, and a failed import should report failure.

The export builder appends the decrypted name (column 7), phone number (column 6) and each extended-data value straight between tags. It does this in both the case 5/12 branch and the default branch. Any user text holding &, < or > therefore lands raw in the XML, and the parser rejects it on re-import. I'll add a small private static helper that replaces & first, then < and >, so the & in each &lt; or &gt; it writes is not escaped again. It must return null for null input, because the default branch already treats null or empty specially and I don't want to change what gets written there. Quotes don't need escaping, because the values only appear as element text, never inside attributes. A heavier XML library would mean reworking the whole StringBuilder-based writer, so the helper is the proportionate fix.

On the import side, idx_value is the positional counter. It decides whether a value goes to savedate, mypointtype and so on. Right now it is incremented only inside the inner conditional block where the value is assigned. When that block doesn't run for some value element, the counter stays put, and every later value shifts onto the wrong field. The fix is to move the increment out to the enclosing level, so it advances once per value element whether or not anything was assigned. I still need to check what that inner condition tests, to be sure one step per element is right.

The catch block logs the message and then falls through to return true, so a parse failure looks like success. It should return false. I should also check that callers actually act on that result. Tests should cover an exported name like "A & <B>" coming back unchanged after import, a point with an empty middle extended value still getting the correct mypointtype, and malformed input making the import report false.